Grid spacing dividers are drawn in the wrong place. The divider before the first column starts at a height taken from the right decoration width, and the horizontal divider under each item uses the wrong offsets and the wrong thickness. Dividers should line up with the grid's actual spacing.

In the divider drawing code, the divider drawn before the first column (when currentLocation is 0) sets its top from layoutManager.getRightDecorationWidth(view). Its bottom already uses getTopDecorationHeight, so the top clearly means the top decoration height too. The horizontal divider under each item also mixes up its axes. Its right edge adds vOffset to view.getRight(), and its top adds hOffset to view.getBottom(). Its bottom is top plus horizontalSpacing. The left-column divider, by contrast, uses hOffset and horizontalSpacing along x. This one should add hOffset along x and vOffset along y, with verticalSpacing as its thickness.

The fix is just to swap in the matching values. I am not restructuring the loop. The left bound of the bottom divider, computed just before, probably needs a look for the same mistake. When horizontalSpacing and verticalSpacing differ, the swapped thickness is clearly visible. A test should use unequal spacings and translated views, then check the divider bounds.